The FCM registration call names its flag `isInscription`, but the value is sent as the "Unsubscribe" property. The name suggests the opposite of what it does, so callers can easily send the wrong value and subscribe or unsubscribe devices by mistake. The parameter name should match what it controls.

Right now `setFCMRegistration` takes a boolean called `isInscription` and passes it straight into the SOAP request as "Unsubscribe". So `true` means the device is being removed, while the name reads as "this is a subscription". The value sent is correct, but anyone reading a call site or the signature would likely pass `true` to register. That is the real hazard. I'm renaming the parameter to `isUnsubscription` and leaving the wire behaviour alone. Flipping the value to fit the old name would change what the server receives, and every existing caller would then need checking.

The rename doesn't break callers, because Java parameter names aren't part of the call. Still, I should look over the callers elsewhere, probably at registration and logout. Any that were written against the misleading name need fixing, and local variable names or comments there may need the same rename. A test should confirm that passing `true` produces Unsubscribe=true in the request and `false` produces false.